The order-pay screen starts both the WeChat and the Alipay payment through the old order-request entry point. That entry point needs its shared instance passed in on every call. The payment flow is moving to a simpler charge-based API across the app, and this screen should use it too, so that it keeps working and stays in line with other callers.

Right now the `tvPay` click handler in `UmOrderPayAct` reads `productId`. It then calls `OrderRequest.requestPay`, passing `OrderRequest.instance` first, then `payTag`, the product id, and three `StringDecoder.decode` values. The WeChat and Alipay branches make the same call, and the chosen branch depends on which view `isSelected`. I am switching both branches to `ChargeManager.charge`, which takes the same arguments in the same order, minus the instance. I swap the import to match. I keep the branch structure and the decoded arguments exactly as they are, because they are opaque to me and changing them is out of scope.

Other files are being renamed in the same sweep, for example `ReportLogger.tag` to `TAG`, so the old entry point is probably going away. I still need to confirm that `ChargeManager.charge` exists with this parameter order and publishes the same pay events that `PayEventHandler` listens for on `AppEventBus`. A test should check that tapping pay with either method selected calls the charge path once with `payTag` and the product id, and does nothing when neither method is selected.